The OK/Cancel bar after a capture does not sit flush with the bottom of the screen, and its buttons can end up partly or fully off-screen. The buttons should be fully visible, sitting at the bottom edge, so the user can confirm or cancel the shot.

OkCancelDialog places its window at runtime by setting lParams.x to centre a bar whose width is the screen width minus a tenth of the screen height. It sets lParams.y to screenHeight minus lParams.height. That height is not a pixel size. It is probably a layout flag such as WRAP_CONTENT, which is negative, so y is pushed past the bottom of the screen and the buttons fall outside it. MenuDialog has the same bug and needs the same fix.

Instead of reading lParams.height, I measure the view before placing it. Width uses EXACTLY at the width I am about to assign, because wrapped content gets taller when it is narrower. Height uses AT_MOST screenHeight. Then y is screenHeight minus getMeasuredHeight(). The test helper should idle and then check that the capture and OK buttons have a positive width and lie fully within the screen bounds.